When someone enters an edition as a guest and then signs in from home's Login button, the edition should belong to that user from then on. Today, entering that edition again can still open it with the guest's session. The edition should keep a single session, the signed-in user's, so that splash leads home as that user.

The guest path stores a UserSession for the active edition (appId 1) when "continue as guest" is tapped. A later sign-in with an email and registration number from the Login screen has to end up as that edition's session. My guess is that the sign-in path writes its own record, or leaves the guest record in place, instead of replacing the session for that appId. The splash screen and edition switching read the stored session, so they would pick up the guest again. The fix should make sign-in overwrite the edition's session keyed by appId. It should not add a second row or rely on the logged-in flag alone, because other code, such as LoginDao's profile save, also looks up the session by appId.

The test should pin down several points. After the guest entry, exactly one UserSession exists. After the sign-in, the appId 1 record has userId 5002 and the count is still one. Once the pending screens are cleared, a fresh SplashActivity, idled past its delay, routes to HomePageActivity. The "is_user_logged_in" preference is true. That last check matters because a stale guest flag could send splash somewhere else even when the session row is correct.